ResultParcel is meant to carry a result receiver across processes as a single binder, so that another process can call it back. Today it is typed against a home-grown ResumeBackCallback interface. Its CallbackStub also never routes an incoming send to onReceiveResult. The receiver should work as a standard android.support.v4.os.IResultReceiver, so any code that speaks that interface can exchange it. Calls into the stub should reach onReceiveResult.

Right now the parcel constructor reads the strong binder and queries it for the "android.support.v4.os.IResultReceiver" descriptor. It then checks the local interface against ResumeBackCallback, casting if it matches and otherwise wrapping the binder in ResumeBackCallback.Stub.Proxy. It also reads ResumeBackCallback.Stub.transactionCode into a local and never uses it. The resultReceiver field and CallbackStub are typed on ResumeBackCallback as well. CallbackStub has an empty body, so nothing links a received send to onReceiveResult. The descriptor string already names the support-library interface, so the sensible move is to use IResultReceiver itself rather than keep a parallel callback type.

I'll switch the field, the instanceof check and the cast to IResultReceiver. For the remote case I'll use IResultReceiver.Stub.asInterface(binder) instead of building a proxy by hand. The unused local becomes IBinder.FIRST_CALL_TRANSACTION, which I take to be the stub's send code; its value still isn't used. CallbackStub will override send(int, Bundle) and forward to onReceiveResult. A null binder must still give a null receiver. ResumeBackCallback and its Stub are probably referenced elsewhere, so those users need a look, and the Bundle import has to be present. A test should round-trip a parcel in one process and check it yields the same local stub. It should also check that send on the receiver reaches onReceiveResult with the same code and data.